The shared image option sets in ImageOptions are built on a wrapper type with one-letter methods (b, q, f, c, o, j) and two crop-transform types, g and pl, whose meaning is unclear. Nobody can tell from the code what format, caching, size or placeholders each set uses. Screens that load images with Glide cannot pass these results straight to its apply(). I want each getter to return standard Glide RequestOptions with the same settings as today, so reviewers can read the settings and call sites can use plain Glide. Lazy building and reset() should keep working.

Today ImageOptions lazily builds seven static option objects and hands the same instance back on every call until reset() nulls the fields. Five are ImageRequestOptions built from chains like b(DecodeFormat.PREFER_ARGB_8888), b(com.bumptech.glide.load.engine.j.b), q(), f(100), c(true), o() and j(). The two crop getters return com.bumptech.glide.load.resource.bitmap.g via g.c() and pl via pl.c(). Only the DecodeFormat argument and the drawable ids are readable. The Javadoc has to say "passed to j, h and i" because the method names say nothing.

The real need is at the call sites. Loaders are moving to Glide's own API: Glide.with(...).load(...).apply(...).into(...) in the transition list, and asBitmap().load(...).apply(...) in the main menu's promo dialog. Those chains expect Glide's RequestOptions, not the wrapper type. The circle crop getter is also passed to apply() there, so it has to return RequestOptions too. If I kept the wrapper, every caller would need adapters or casts, and the settings would still be unreadable.

So I am turning every field and getter into RequestOptions and rewriting each chain with Glide's named methods. I read the existing chains as: decode format, then disk cache strategy, then dontAnimate, encodeQuality(100), skipMemoryCache(true), centerCrop, and autoClone to lock the result. The thumbnail set uses override(200, 200) and the same default_image_rectangle for placeholder, error and fallback. The transition set uses ic_transition_default for all three. The engine constant j.b is, as far as I can tell, the no-disk-cache choice, so I am writing DiskCacheStrategy.NONE. That mapping is an inference, and I will check the cache behaviour on device. For the crops, RequestOptions.centerCropTransform() and circleCropTransform() give static, shareable option objects, which suits the lazy singleton pattern. I am leaving the nested casts in place. With a RequestOptions chain they are probably redundant but harmless, and keeping them keeps this step a type and name change rather than a restructure.

autoClone matters for sharing. Because each set is locked, a caller that chains more settings onto a shared instance gets a copy rather than changing it for everyone. reset() only nulls the fields, so references already handed out keep working, and the next getter call builds fresh instances, as the class comment promises. The crop getters follow the same rule. If nothing else refers to the old wrapper, g or pl types after this, they may be removable, but that still needs a look across the project.

Other code moves with this. The main menu currently calls ImageOptions.dialogOptions(), which this class does not define, and should call getPlaceholderOptions() instead. NavigationTransitionView chains getTransitionOptions() and getCircleCropTransform() through apply(). LocalMediaFragment builds its own RequestOptions for the media adapter. Any other caller that used the old one-letter methods on the returned objects will stop compiling, so I need to search for every use of these getters.

A test should check that each getter returns the same instance on repeated calls, and a new instance after reset() while an old reference stays usable. It should assert the settings themselves. Bitmap options use PREFER_ARGB_8888, DiskCacheStrategy.NONE, skip memory cache and a center-crop transformation. Thumbnail options override to 200 by 200 with the rectangle drawable as placeholder, error and fallback, and transition options use ic_transition_default. It should also check that the sets are locked, so chaining on a returned instance yields a different object and leaves the cached one unchanged.